In the list adapter in YxZrFragment, items whose type or isThumb value is null keep whatever video badge and like icon the recycled row last showed. Scrolling can therefore make a non-video post show the video badge, or an unliked post show the liked heart, just because the view was reused. Rows with a null value should show no video badge and the unliked icon, so the list always reflects the item actually bound.

In the bind method, ivIsVideo's visibility and ivPblLikeOr's image are set only when getType() or getIsThumb() is non-null. The null case skips both setters, and the inline comment even documents that the badge is "left unchanged." Because the holder is recycled, skipping a setter means the row keeps the previous item's state. That is the cause of the stale badge and stale heart.

The fix is to make every path set a value. I fold the null check into the condition: when type is non-null and equals 1, the badge is VISIBLE, otherwise GONE. When isThumb is non-null and equals 1, the icon is img_pub_is_like, otherwise img_pub_un_like. This keeps the null guard before unboxing the Integer, which avoids a NullPointerException. I could add a separate else branch for null, but a single combined condition is shorter and puts null together with "not video" and "not liked," which is the default I want. The comment above the type check needs to say null now hides the badge.

The click listener on ivPblLikeOr still does nothing when isThumb is null. I only fix the comment there so it says bindView shows the unliked icon. I leave changing click behavior for another time. A test should bind a row with type 1 and isThumb 1, then rebind the same holder with both null, and assert the badge is GONE and the icon is the unliked drawable. It should also check that values of 0 still hide the badge and show the unliked icon.